The build emits compiler warnings: casts that do nothing, raw generic types, and unused locals. They bury any warning that matters. The goal is a warning-free compile with no change in behaviour, starting with the casts in the Example class.

In the Example constructor, the first four fields set from the tab-split entry cast `split("\t")[n]` to String, even though split already returns String[]. In the reading-table code, the result of `possibleReadingsForThisKanji.toArray(particularHiragana[kanjiCounter - 1])` is cast to String[]. The typed toArray overload already returns that array type, probably because the list is parameterised, so the compiler flags the cast as redundant. The fix is to drop these casts and keep everything else. Field values, parsing of the popular flag, JLPT level and meanings stay as they are. I could also split the entry once into a local array, but that is a refactor beyond this cleanup, so I leave the repeated split calls in place.

This is part of a wider cleanup in other classes. It adds type arguments to raw JComboBox, Hashtable, Enumeration and LinkedList declarations, drops casts those make redundant, and removes unused locals such as time2 in Pool. I still need to check that each of those now-typed declarations matches what the called method really returns. Nothing observable changes, so the test is simple: the build must be free of these warnings, and an Example built from a tab-separated line must give the same fields as before.